The bus schedule screen cannot fill its driver, conductor and pickup-man pickers. The server's driver and pickup-man lists have no way to be stored in the DriverConductorDetail and PickUpManDetail tables through the app's main bus DAO. The screen also cannot read names, phones or row lookups back from those tables. Without this, picking a bus or driver shows no contact details, and the schedule form cannot be completed.

Today BusConnectDao can only empty the PickUpManDetail and DriverConductorDetail masters, through deleteAllMasterData. The schedule screen's callbacks expect more. ScheduleLoadCallback needs to clear and refill each table separately from DriverPickupResponse, and only when the server sent at least one row. It then builds adapters from the stored driver names and looks up a phone by the row id of a typed driver name. RouteSelectListener needs a bus row id from the bus number text, plus the phone, driver name and conductor name for that row. So I declare these on BusConnectDao, which the callers reach through getBusConnectDao(), next to the existing masters. I am not adding another DAO for them. Per-table insert and delete matter because a non-empty list refreshes one table and an empty one leaves the other untouched.

BusDaoImpl gets insertion adapters for both item types with nullif(?, 0) ids, and I also have to implement the query methods there. RouteSelectListener also calls getBusIdByNumber, so I still need to check that it exists on this DAO. Lookups match the exact text, so a name that isn't stored probably yields a zero id and null strings, and the callers must cope with that. A test should insert rows, then check that getDriverRowId and getPhone round-trip and that the delete methods clear only their own table.